SchemaProvider in app.schema is still typed against the jsonschema library's Schema and SchemaContext. Implementations that plug into Jackson's schema machinery cannot implement it directly. The interface should speak Jackson's own types, so providers work with Jackson's serializers without adapting between the two models.

Today SchemaProvider declares two overloads of getSchema. Both take a SchemaContext and a reflected Type, one with an extra boolean flag, and both return a jsonschema Schema. That is the wrong model for code that follows Jackson's SchemaAware contract, where a schema is a JsonNode and the context is the SerializerProvider. I want the interface to match that contract directly. The other option, keeping the jsonschema types and converting at each call site, would leave two schema models living side by side.

So I'm swapping the imports and signatures to JsonNode and SerializerProvider. I'm keeping the parameter name `context` and the two-overload shape, so the mapping stays obvious. I'll also extend the Javadoc to say what each type now stands for. Every implementor and caller of SchemaProvider will break and still needs a look. A test should check that an implementation returns a JsonNode for both overloads when given a SerializerProvider.